The write-post screen's image action collector depends on numbered listener factories such as ActionDispatchClickListener(19, …) and ArgumentClickListener(this, 15). These hide what the dialog buttons do. It also calls a permission launcher under an outdated name. The OK and cancel behaviour should be readable in place.

At present, the "upload post even if an image upload failed" dialog gets its positive listener from ActionDispatchClickListener(19, this, action) and its negative one from ArgumentClickListener(this, 15). The magic numbers don't say what happens on click. The intent is plain, though. OK should upload the post with action.request, and cancel should just dismiss. So I'm swapping the factories for an inline lambda, { _, _ -> viewModel.uploadPost(action.request) }, and passing null as the negative listener. That assumes SimpleAlertDialog still dismisses when the listener is null, which I still need to check. With both factories gone, their imports from app.di.factory can go too.

The permission launcher in this class is referred to as requestPermissionsLauncher, so the call site should use that name instead of requestWriteStoragePermissions. The latestSelectedImage bookkeeping before that call stays as it is.

A test should pin down that OK calls uploadPost with exactly action.request, and that cancel uploads nothing.